The palette class is hard to read. Its byte-array constructor names its offset parameter `index`, while the field it sets and the parallel constructors in the tile-type classes use `startByte`. The colour conversion scales each 5-bit channel with `* 2 * 2 * 2` rather than a plain factor of 8, and the blue extraction in the save routine masks and shifts by zero for no reason. I want these read paths to say plainly what they do, with loaded colours, saved bytes and behaviour exactly as before. This code sits in the middle of ROM palette handling, so it should be obvious at a glance.

Today `WL2PaletteSet(byte b[], int index, int length)` assigns `startByte = index`, allocates `length * 4` colours, and walks two bytes per colour starting at `index`. It unpacks the BGR555 word into 0xAARRGGBB by multiplying each channel by `2 * 2 * 2`. Further down, the save loop extracts blue with `(color[x] & (0xFF << 0)) >> 0`. All of this is correct. It just hides intent: `index` reads like a palette number rather than a byte offset, and the repeated doubling hides the factor of 8 that the nearby comment already names when it talks about "dividing by 8".

I'll rename the parameter to `startByte` and assign through `this.startByte`, which matches the tile-type classes getting the same treatment. I'll change the multiplications to `* 8` and write the blue read as `color[x] & 0xFF`. I'm not switching to shifts (`<< 3`) for the scaling, because the save side divides by 8 and using the same arithmetic keeps the load/save pairing easy to check by eye. I'm also leaving the separate channel shifts alone, since rewriting them would go beyond a readability fix.

The shadowing matters. Once the parameter is named `startByte`, a bare `startByte = startByte` would silently leave the field unset, so the `this.` qualifier is required. The loop bound and every use of the offset must refer to the parameter. A test should load a known palette block and confirm the colour values match before and after. It should also confirm that a save after a load reproduces the original bytes, including the green bits that are split across both bytes.